The update dialog's store button goes through UpdateManager.openStore instead of opening the update's link directly. Other screens are moving to one shared way of opening links in the browser. Tapping the positive button should open the link carried by the update type.

Right now the positive button in UpdateDialogFragment gets its label from type.storeText. Its click listener calls updateManager.openStore(type, this@UpdateDialogFragment), so what actually opens is decided inside UpdateManager. The link field on the update type is only honoured if openStore happens to use it. Other parts of the app are moving to the openUrlInBrowser context extension from core utils: the personalized-ads screen's HTML links and the EEA billing sheet's information button. So I'm switching this button to requireContext().openUrlInBrowser(Uri.parse(type.link)). That needs the android.net.Uri and openUrlInBrowser imports. The fragment's other uses of updateManager, and the negative-button rules for soft updates, stay as they are.

Edge cases: type.link may be empty or malformed. Uri.parse won't throw, but I still need to check what openUrlInBrowser does when no app can handle the URI. requireContext() is fine because the listener only fires while the fragment is attached. I should also check whether openStore still has callers, or whether it can be removed. A test should pin down that tapping the positive button launches a view intent for exactly type.link.